The new player engine and session code need a handful of small helpers that Media3 offers: keeping a value within bounds, a whole-number percentage, converting between microseconds and milliseconds without corrupting the "unset" and "end of source" time markers, and running a task on a handler's thread. Our shared utility class only offers display size helpers, so each caller would otherwise hand-roll these.

Today DisplayUtil only reads the display metrics and returns the screen size as a Point. The player engine (ExoPlayerImpl with its TIME_UNSET of -9223372036854775807) and the session's volume control (VolumeSession, which holds a Handler) need Media3-style helpers. Putting them beside the existing static helpers keeps them in one place, and probably avoids leaning on Media3's Util, which isn't meant as public API. I write each one to match Media3's behaviour and note in the doc comments of clamp, ratio and postOrRun which Media3 method each follows, so callers know what to expect.

The time conversions must pass the two markers through unchanged, the unset value and Long.MIN_VALUE for end of source. Multiplying or dividing those would turn them into ordinary-looking times. In usToMs, other values divide with truncation toward zero. ratio goes through double, so a zero denominator does not throw. postOrRun returns false when the looper's thread is no longer alive. If the caller is already on that looper, it runs the task inline and returns true. Otherwise it returns what handler.post returns. clamp returns min when min exceeds max. Tests should pin the markers through both conversions, the round trip of an ordinary value, the inline path versus the posted path, and the false result for a dead thread.